Several flight dialogs and views set their gravity with the bare number 17. Each one needs a comment to explain that it means centered, and those comments can drift from the code. Readers should see the intent directly, with no change in layout.

In FlightTransitOtaDialogFragment the window setup sets the width to the screen width minus 14dp on each side and the height to WRAP_CONTENT. It then assigns dialogParams.gravity = 17, with a comment saying that 17 is Gravity.CENTER. The same literal shows up elsewhere: in window attributes, in TextView.setGravity calls, and in "gravity" bundle arguments. Some of those comments mix the explanation of 17 into remarks about other values, such as the -2 for WRAP_CONTENT.

I'll import android.view.Gravity and use Gravity.CENTER wherever 17 appears. The comments that only decoded the number go away. Comments that also describe width, height or WRAP_CONTENT get trimmed rather than deleted. I'm keeping it to the plain constant instead of adding a local one, since the framework already names this. Gravity.CENTER equals 17, so nothing changes at runtime. A simple check would confirm that each dialog still centers and that the bundle arguments still carry the same int.